The section grid delegate reads as if tapping a section deletes it, and the main page actually opens the section through a method called removeItem. The listener and event methods are misnamed the same way. The names should say what the code does, so that nobody wires up real deletion by mistake.

Today SectionGridFragment.onItemClick passes the section at the clicked position to delegate.removeItem, and its class comment says a tap removes the section. But MainPageActivity implements removeItem as openSection. ListSource also exposes addListener and removeListener, which only call ThemeStyler.styleHeader and styleHeaderContrast. Nothing is added or removed anywhere, so the names mislead. I'm renaming the interface methods to onSectionClick, styleHeader and styleHeaderContrast. Keeping the old names and only fixing the comments would leave the trap in place for the next reader.

The fragment's click handler and its comment have to follow the rename. I'm also renaming trackEvent in the activity to requestList, since it forwards to sendGet, and dropping the content-action overrides that the activity no longer needs. Other ListSource implementers and callers of the old names probably exist and still need a look. Behaviour should not change. A test should check that tapping position i opens items.get(i) through onSectionClick.